The delete-readings screen's cancel action needs to know the current erase state, but the view model only offers a cold flow of states, with no current value to read. Cancel should be able to read the latest state synchronously and decide what to do from it.

Today DeleteReadingsViewModel exposes observeState(), which merges deviceRepository.eraseState, mapped through toState, with the local viewState flow. The result is cold. Each collector gets its own subscription, and there is nothing to read "right now". A cancel handler would have to collect the flow just to learn the current state, which is awkward from a click callback. So I'm adding a hot StateFlow, built from observeState() with stateIn on viewModelScope, that the screen's cancel action can read synchronously.

I'm choosing SharingStarted.Eagerly over WhileSubscribed. With WhileSubscribed, the value would go stale or reset whenever nobody collects, and cancel reads the value without collecting. I keep observeState() as it is for existing collectors. The initial value is State.Idle, so a cancel tap before any emission sees Idle. The cancel caller still needs wiring to use this. A test should check that the value tracks the latest emission from either source, and that it starts at Idle.